The text-driven UI harness has no way to see or toggle on/off switches. When a screen is printed, a switch shows up only as its label text, or as nothing useful, and its on/off state is not visible. Scripts cannot flip a switch either. Scripts need to see each visible switch's state and toggle a chosen switch by its position on screen. The printed output should also stop listing empty text views, which are noise.

Right now `printTexts` walks the view tree and prints every shown TextView. EditTexts get a "[field]" prefix, views whose own listener or parent's listener is set get "[button]", and everything else prints as plain text. A Switch is a TextView subclass, so it falls into the same path and prints its label text with no state. Empty TextViews print as blank lines. On the input side, the verb dispatch handles "type" by index into the EditTexts, and falls back to clicking the nearest clickable ancestor of a TextView whose text matches. That fallback can't reach unlabelled switches, and it can't tell switches apart when several share a label.

I'll add a "switch" verb that takes a 1-based index over the visible Switches, matching how "type" indexes fields, and calls performClick so the normal listeners run. In printing, the Switch check has to come before the button check, and it prints "[switch] on" or "[switch] off". The filter drops empty TextViews but keeps EditTexts and Switches even when their text is empty. One difference is that "type" counts hidden EditTexts while "switch" counts only shown Switches. A test should check that the printed state flips after toggling, and that blank views are no longer printed. Other callers and the scripts probably need updating to use the new verb.